MoneyScreensTest saves and restores several shared-preference values around each test, but the signed-in user ID is left out. Whatever the test stores for the user ID stays in place after it finishes and can leak into later tests. The user ID should be put back the way it was.

In the @Before method signedInDeviceWithStoredData, the test reads mintServer, restServer and identityEnvironment from MintSharedPreferences into fields. The teardown then writes those fields back and clears parts of the secure authorization data. The user ID is neither saved nor restored. Setting up a signed-in device probably writes a user ID, and that value survives the test and can change how later tests in the same run behave.

I'll follow the pattern the class already uses. I'll add a userId field, read it with MintSharedPreferences.getUserId() alongside the other preferences, and write it back with setUserId in teardown. The field is a boxed Long, not a primitive, so a missing or null original value can be stored and handed back as-is. I still need to check that setUserId accepts null. No other code needs to change. The check that matters is that the user ID after teardown equals the one read before setup, including when it starts out unset.